Callbacks across the codebase use several different project-local "nothing" return types, such as UnitResult in the pending-task runnable and VoidResult in the inbox view states. Kotlin lambdas return kotlin.Unit, so these callbacks don't line up with Kotlin callers. They should all use the standard kotlin.Unit.

ExecutePendingTasksRunnable holds an onComplete of type Function0<UnitResult> and receives it through its constructor. The inbox code has the same problem under a different name, VoidResult. Since the other files are moving to kotlin.Unit, this class has to follow. Otherwise a Kotlin lambda such as () -> Unit can't be passed as onComplete without an adapter. I could write a bridge that wraps UnitResult, but that keeps a second "no value" type alive for no benefit. Switching the field and constructor to Function0<Unit> and importing kotlin.Unit is the direct fix. The field stays public and final, so only its type changes.

Every place that constructs this runnable or invokes onComplete probably still passes a UnitResult-returning function. I need to find those call sites and update them too. Once nothing else refers to UnitResult, I can check whether it can be deleted. A test should build the runnable with a plain Kotlin lambda, run call(), and assert that onComplete fires.